Several Compose lambda classes, ScreenContentLambda among them, hold the composer's empty-slot marker in a local typed as androidx.compose.runtime.y0_2 and import that type. The type is unclear and ties these files to it. The sentinel should be held as a plain Object so the code stays portable and readable, with unchanged behaviour.

In ScreenContentLambda the value from Composer.Companion.getEmpty() sits in a local declared as y0_2. Its only use is an identity check: each remembered slot is compared to it with "==" to decide whether the cached object still has to be built on the first pass. The declared type adds nothing to that check. It only forces the import of y0_2, a name that is unclear and couples the file to it for no reason. If getEmpty()'s declared return type is narrower, widening the local to Object still compiles and keeps the reference comparison the same. Casting the value or adding a wrapper would keep the unclear type around, so declaring the local as Object is the simplest fix.

The same pattern occurs in DialogContentLambda, TopAppBarLambda, the top-bar lambdas and others, and they all need the same change. After that I have to check whether any remaining file still uses y0_2 and whether its import can go. A test should show that cached callbacks are still built once and reused across recompositions.